The promotion entity stores its data in generically named fields, such as the logo URL kept in an "author" field, so code showing promotions is confusing and easy to wire up wrongly. The entity should use promotion-specific field names, and the promotions section cell should keep showing the right title and logo.

Today `bindContent` in the promotions section cell sets the subtitle from `entity.requireTitle()` and the title from `entity.url`. It picks the image by checking `entity.author`: if it is null, it shows `ResourceIdsMain.promotionPlaceholder`, otherwise Picasso loads it. The parser fills `author` from `promotion.logoUrl`, so the cell only works because of that hidden mapping. The entity now declares promotion-specific fields, including `logoUrl`, and `title` as a lateinit property, while the parser assigns into them. The old names will no longer exist, so this cell has to follow.

I keep the binding logic as it is and only point it at the new names. The subtitle reads `entity.title` directly. The image branch switches on `entity.logoUrl`, and the comment is updated to match. A null logo still falls back to the placeholder. Reading the lateinit `title` throws if it was never set, probably much as `requireTitle()` did. The colour handling and `title.text = entity.url` stay unchanged. A test should check that the subtitle shows the title, that a null logo shows the placeholder, and that a non-null logo is passed to Picasso.